The PIN setup screen's reset button still depends on odd, unclear helpers: a wrapper object in place of the text colour, a generic effect call with a magic trailing argument, and a binding field and pin view method with unclear names. Resetting the PIN setup should clear both entries, return to step 0 in the chosen text colour, animate the title and clear the dots. It should read like the pattern screen's equivalent.

Today PinClearListener keeps a p_2 wrapper and reads its field c for the colour passed to activity.showStep. It animates activity.binding.textTitle through ViewEffects.applyEffect with a null argument and a flag of 1, which a comment says means "use the default". Then it calls pinLockView.c(). CreateNewPinActivity is already moving to a plain resolved colour int, textColorId, and to binding fields such as titleText. So the listener should take an int directly and call showStep(0, colorText). That drops a wrapper whose only purpose seems to be carrying the colour.

For the title animation I'll call animateView from concurrent, through ViewAnimationsKt from Java. The new pattern ResetClickListener uses the same helper, so this removes the defaults-mask trick. The pin view gets reset via resetPin(). The binding field name has to match the renamed layout id. Whatever builds PinClearListener must now pass the int, and that still needs a look. A test should check that both enteredPins and confirmedPins end up empty, that step 0 is shown with the given colour, and that the pin view is reset.